The results screen for repeated ayat registers its network broadcast receiver in onStart but unregisters it in onPause. Because these callbacks are not a matched pair, the receiver can end up registered twice, or be unregistered when it is not registered, and the second case crashes. The screen also reloads on every return, and the reload empties the list that the RecyclerView is showing on a background thread, so the adapter's data changes under it. Receiver registration should always balance, and a reload should never change the list that is currently on screen.

Today onStart registers broadcastReceiver and starts a new Get_AyatDublicate. onPause unregisters the receiver. A pause followed by a resume never calls onStart again, so the next onPause unregisters a receiver that is already gone. A stop followed by a restart calls onStart again after only one onPause. The fix is to move the unregistration to onStop, because onStart and onStop always pair. The other screens that use this pattern, including Book_Main_ChartSora, Book_Search and Book_Main01, get the same move so they stay consistent.

The data problem comes from doInBackground. It calls itemArrayList.clear() and then adds rows to that same list off the main thread. The adapter from the previous load, MyAppAdapter, wraps itemArrayList without copying it. So while the query runs, the RecyclerView is backed by a list that is shrinking and growing on another thread, and it has not been told about either change. That can lead to index errors or to stale views.

I could clear the list on the main thread and notify the adapter, but the background thread would still be adding to the list the adapter holds. I prefer to give each task its own rows list. The task fills rows in the background. Only in onPostExecute, on success, does it assign itemArrayList = rows and build a new adapter over it. The list the adapter shows is then never touched off the main thread.

There is an extra effect on failure. Previously a failed load left an empty list behind. Now, if the query fails or connect is null, the previous list and adapter stay as they were. That seems better than blanking the screen. A row that fails to convert is still skipped inside the loop, so that behaviour does not change. The adapter's Javadoc needs updating: later loads replace the list instead of mutating it.

Tests should check two things. Stopping and restarting the activity, and pausing and resuming it, must not throw from unregisterReceiver. During a reload the adapter's item count must stay stable until onPostExecute replaces it.